When I tap a Bici in the device list and it never answers, the "正在连接..." waiting dialog stays up forever. The connect attempt should give up after a timeout. It should close the dialog, report the binding failure and disconnect the device that was actually being connected.

In connectDevice the code shows the waiting dialog and records connectingDevice, but nothing ever starts connectTimeoutTimer. So its onFinish never fires, and an unanswered connection leaves the dialog open. When onFinish does fire, it calls stopConnecting, shows "绑定失败。" and then always calls disconnectDevice(1). That hardcoded 1 is only right for type 1. Other types can go through this path too; the code even branches on deviceType == 12. I'll pass connectingDevice.getType() and fall back to 1 when connectingDevice is null.

I'll start the timer right after the dialog is shown in connectDevice. The existing timer already holds the duration, so I don't need a separate Handler. It also has to be cancelled in onDestroy next to refreshTimer, so it can't fire against a destroyed activity. I still need to check whether a successful connection elsewhere, probably in deviceStateListener or stopConnecting, cancels it. Otherwise a late onFinish could report failure after a success. A Robolectric test should bring up BleService, feed a Bici scan result, click the first list item, and check that the dialog is showing. It should then advance the looper past the 20 s timeout and assert the dialog is gone.